When the picture-handwriting signing panel comes up with the device in portrait, the double-signature panel does not come out landscape-shaped. Its boxes and buttons can be cut off or laid out wrongly. The panel should always be sized to the landscape shape its caller asks for, so that every part fits on screen.

Right now getDoubleSignLinearLayout takes width as widthPixels times scale and height as heightPixels times scale, straight from the display metrics. Those metrics follow the current orientation. So while the device is still in portrait, width is the short edge and height is the long edge. The square side is the smaller of 0.55 of height and 0.45 of width, so it gets sized against a tall, narrow panel. The layout that results does not fit the landscape window the activity probably ends up in. I could wait for the configuration change and rebuild the panel, but that ties correctness to the timing of the rotation. Instead I take the larger dimension as width and the smaller as height. That way the result is the same whichever way the metrics report, and a square screen just gives equal sides.

A test should start in portrait at w360dp-h640dp-xxhdpi, switch to land, and run a configuration change. It should count the text views and the two touch pads. It should then assert that every part sits within the 1920 by 1080 window before any writing happens, and that writing still produces the joined image.